The dialog code uses several different import aliases for the AppCompat alert dialog builder, `DialogBuilder` in some files and `AlertDialogBuilder` in others, and one file also aliases the dialog class itself. That makes it harder to tell at a glance what is being constructed. Dialog code should refer to `AlertDialog.Builder` directly and consistently, with no change in dialog behaviour.

In this fragment, `showRequirementsNotMetDialog` and `showTermsOfServiceNotAcceptedDialog` both build their dialogs through `DialogBuilder`, which is only an import alias for `androidx.appcompat.app.AlertDialog.Builder`. The alias hides the real type. Other files use a different alias, `AlertDialogBuilder`, for the same class, and one dialog fragment also renames `AlertDialog` to `AppAlertDialog`. Nothing is wrong at runtime; the cost is in reading and searching the code. I'll import `AlertDialog` itself and write `AlertDialog.Builder(hostActivity, R.style.UaDialog)`. Importing `AlertDialog.Builder` plainly as `Builder` would also work, but a bare `Builder` says nothing about what it builds, so the qualified form reads better.

The builder chains are unchanged, including the `UaDialog` style, `setCancelable(false)`, the titles, messages and button handlers, so behaviour stays the same. The same swap is needed in the other files that use either alias. Where both `AlertDialog` and its `Builder` were aliased, both collapse into the single import. Before finishing, I'll search for any leftover `DialogBuilder` or `AlertDialogBuilder` references, because one missed reference breaks compilation. No new test is needed; a successful compile is the check.